Code reads terminal rows as text under several different Terminal method names, such as getLineContent, getLineRaw and getRowLineUCSString. Every command and state has to know which one to use, and it is unclear whether they differ. The mail-forwarding command should read rows through the single shared accessor the rest of the code is moving to, so all callers detect prompts the same way.

Today the forwarding command reads rows with getLineContent in two places. It reads the bottom row once for the captcha and progress checks. It reads the last two rows again to find the "請輸入轉寄地址" prompt and the bottom row for "確定轉寄給". The same cleanup reaches other commands too: delete favorite, reply edit, mail reply, caller reply, delete article, god-message switching and article editing all move to one getLine accessor, and the essence state moves most of its row reads to it but reads row 2's item number through getLineString. I only swap the accessor name here and leave the surrounding flow untouched. That includes the forwarding flag that sends the ID once and the order of the checks. Keeping the edit this narrow means any behaviour change comes from the accessor itself, not from reworked logic.

What I still need to confirm is that getLine returns the same decoded text as getLineContent. If it differs in trimming, padding or character decoding, the startsWith checks at the start of the row would silently stop matching. That risk is highest on the second-to-last row, where the address prompt is also accepted. A test should feed screens with the address prompt on the last row and on the second-to-last row, and with the confirm prompt on the bottom row. It should assert that each is detected and that the ID goes out only once.